Sprite makes a new four-int array on every hit-box update, and this runs every frame for every sprite, which adds garbage-collection pressure on small devices. Sprite also repeats logic it already has elsewhere, in the facing-sign calculation and in the collision-target test inside the hit loop. The allocation should go, and the duplicates should reuse the shared logic, with behaviour unchanged.

updateHitBox allocates a fresh int[4] on every call. It fills the array through fillOffsets(box, 0) and copies it into hitBox only when box[0] != box[2]. I am switching to a private static scratch array, frameBox, next to tmpCoords and tmpRect, which fits how this class already handles temporaries. One thing needs checking. A new array always started as zeros, but the scratch array keeps the values from the last call. So I have to confirm that fillOffsets writes all four entries, even when the frame has no rectangle. If it does not, stale coordinates could pass the inequality test and overwrite hitBox. Sharing the array also needs fillOffsets not to re-enter updateHitBox, and the game loop to stay single-threaded.

facingAccel repeats flipped ? -magnitude : magnitude, and facingSpeed probably computes the same thing, so I delegate to it. In the damage loop, the inline check covers s != this, kind < 64, the collisionMask bit and alive(). isTarget(s, collisionMask) probably bundles exactly those, and I still need to check it tests nothing more or less. Tests should cover three things. Hit boxes should match before and after, including a frame with an empty rectangle that leaves hitBox alone. facingAccel should keep its sign. The same set of sprites should receive onMessage.